The surface-analysis tests, SurfaceAnalysisJobTest among them, set up their account by syncing reference data before signing in. They then pin the surface-analysis season to a hard-coded id, 1725, in the prefs. That skips the real path, where the season list comes from the server and sync runs for a signed-in user. The tests should build the account the way the app really does, with seasons the server offers and sync after sign-in, so they catch regressions in that flow.

Right now setUp loads SurfaceData.ANALYSIS, calls syncRefData on the account before any user is signed in, writes season id 1725 straight into prefs with setSurfaceAnalysisSeasonId, and only then signs in the grower. The hard-coded id covers for reference data that probably has no season four years back, which is the default choice. So the test never exercises the default season selection at all. Syncing before sign-in is also an order a real user never goes through.

I'll have HomeData.seasons supply the server's seasons: the default, DateUtils.currentYear - 4, and the layer's 2025. Then I sign in first and sync afterwards. I'm not pinning the season in prefs again, because that would go on masking the default path. The existing waitFor on the Surface and SurfaceAnalysisValue counts should still hold once the sync has run. The same reordering applies to the sibling tests. SurfaceOverlayJobTest should take its operation season from HomeData.seasonId(2025) instead of the literal 1725. Callers that chained syncRefData straight after HomeData.seasons should sign in first, either syncing after that or dropping the explicit syncRefData call.